The SelbeRex screen, which lists the user's drafted ads, is wired to an older drafts setup. It takes its view model from the old drafts package, watches the drafts list through a dedicated observer class, and gets two of its dependencies back untyped. Now that ad creation has moved to the newer ads UI package, the screen should use that view model, hold its create-ad state and Facebook draft adapter as properly typed values, and react to the drafts list directly. Other screens also need a simple way to open this screen from any context.

Right now the activity casts its lazily created view model to an AdsViewModel from the drafts package. It observes observeAllCreateAds with a DraftedAdsObserver that wraps a SelbeRexCallback, and it keeps two lazies, lookup and deferred, built from DependencyLookup and DeferredAction. Nothing at the use sites says what those two produce, so each caller has to cast the untyped value itself. The view model now probably lives under ads.ui, so the import has to point there, or the cast in getViewModel and loadData will no longer match the class the initializer creates.

I plan to rename the two lazies to createAdStateLazy and adapterLazy and have each one call its factory and cast the result to CreateAdState or FacebookAdDraftAdapter. That puts the type in one place, and a wrong binding fails with a cast error the first time the value is read, not somewhere later. I keep the original thread-safety modes: NONE for the state lookup and the default for the adapter. I need to check that DependencyLookup and DeferredAction are invokable, and that the members calling lookup and deferred are updated to the new names.

For the observer, a lambda that forwards to SelbeRexCallback(this, 2) does the same job as the wrapper class. It drops the observers.DraftedAdsObserver dependency and its opaque mode argument of 7. I should confirm the callback is invokable with the emitted list and that the 7 did not change behaviour, such as filtering or null handling. The image message binding's bind call also becomes bindImageMessage, which I need to match to how that binding class now exposes it.

Finally, I add a start(context) helper to the companion object. It fires a plain Intent for the activity, and the existing launcher stays where it is. Because it starts an activity from a Context, a caller that is not an activity may need FLAG_ACTIVITY_NEW_TASK, which is worth checking. Tests should cover three things: the view model resolves to the ads.ui type, emitting a drafts list reaches SelbeRexCallback, and start launches SelbeRexActivity.